The weather screen's background coroutine, started in onViewCreated, lives as long as the fragment rather than its view. It keeps running after the view is destroyed, for example on the back stack, and a new one starts on each view recreation. It should stop when the view goes away.

In onViewCreated, WeatherFragment launches a WeatherFragmentCoroutine through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, which can outlive its view. When the view is torn down and rebuilt, the old coroutine keeps going and a second one starts alongside it. If it touches the binding or views, it may reach a destroyed hierarchy. The fix is to launch on the scope of getViewLifecycleOwner() instead, which matches where the launch happens: onViewCreated, once the view exists. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, and update the comment to say "view lifecycle scope".

I still need to check whether the coroutine body depends on fragment-level state that should survive view recreation. If it does, that state belongs in the view model, not here. A test should push the fragment onto the back stack and confirm the job is cancelled. After returning, it should confirm only one collector is active.